In the community recommendation list adapter, two item types fetch their body TextView under a throwaway name (tvplView, expandTextViewViewpc) and only later copy it into the variable that is actually used (tvpl, expandTextViewpc). This is confusing to read and maintain. Each view should be looked up once, under the name the rest of the binding code uses. Rendering, including the six-line cap on long text, must behave exactly as it does today.

Right now the comment-style item binding calls helper.getView(R.id.tvpl) and stores the result in tvplView. About a hundred lines further down it declares TextView tvpl = tvplView just before the wzContext text handling, and then checks getMaxLines() < 0 to apply setMaxLines(6). The pc item type does the same thing: expandTextViewViewpc is later copied into expandTextViewpc. Each second local is only an alias of the first. The double "ViewView" in one of the names is unclear and adds noise. I want to bind the view straight to its final name at the lookup and drop the alias line, so each view has one declaration.

Before I remove the aliases I need to check that nothing between the lookup and the old alias line uses tvpl or expandTextViewpc as a name already. Otherwise the moved declaration would collide with it or shadow it. The same goes for the old names tvplView and expandTextViewViewpc: they must have no other uses in those blocks, or the code will stop compiling. The change keeps the same view IDs and the same objects, so behaviour does not change, and the max-lines default still applies only when getMaxLines() returns a negative value. Only this file is changing, and the renamed names are local variables, so no other file needs a look. A reasonable test binds both item types with long text and checks that the text is capped at six lines, just as it is today.